The response wrapper that the user-profile and third-party login calls return carries an old brand-style name that says nothing about what it is. It should get a plain, descriptive name everywhere it is used, so the network layer reads clearly and stays consistent.

UserInfoApi declares two GET calls to app/user/v2/profile. getProfileByClientId sends its token in the X-ClientId header, and getProfile sends no header. Both return Call<AhaResponse<UserInfoResponse>>. The generic envelope in the ahacomponent package is being renamed to ResponseEnvelope, so this interface has to change its import and both return types, or it stops compiling. Java has no type aliases. Keeping AhaResponse as a thin subclass would leave two names for one wrapper, and Retrofit deserializes into whatever type a call declares. A clean rename is simpler.

Endpoint paths, the header name and the UserInfoResponse payload stay the same. Payload parsing should not depend on the wrapper's class name, though I will check that no serialization setup refers to it. ThirdPartyLoginApi and the OAuthor callback types move in step. Any callers of getProfile and getProfileByClientId still need a look. A test should confirm that getProfile parses into the envelope with a UserInfoResponse inside, and that getProfileByClientId puts its token in X-ClientId.